In the pencil sketch editor, typing a stroke size into the text field is awkward. As soon as the typed value parses, the field is rewritten in float form. For example, "20" becomes "20.0", and the cursor jumps while the user is still typing. The field should keep exactly what the user typed. It should still update when the stroke size changes from elsewhere, such as the seek bar.

Right now the text watcher on etStrokeSize parses the text and calls setSelectedStrokeSize. That method syncs the seek bar and then compares the field's text with "" + strokeSize. Because strokeSize is a float, "20" never equals "20.0", so the method calls setText on the field mid-edit. That moves the cursor and probably re-fires the watcher. The sync is correct when the change comes from the seek bar or from applying defaults. It is wrong when the text field itself is the source.

I'll add a private boolean field that is set just before the watcher calls setSelectedStrokeSize and cleared just after. The rewrite condition will be skipped while the flag is set. I'm not changing the comparison to format the number differently, because that still fights partial input like "20." or trailing zeros. The flag only covers that one call, and it sits inside the try block. If parseFloat throws, the flag is never set. If setSelectedStrokeSize throws, the catch swallows it and the flag stays set, so I need to check that nothing in that path throws. A test should check that typing "20" leaves the text as "20" with the size at 20, and that moving the seek bar still rewrites the field.